The girls' book-city fragment can crash in three places. It crashes when the last "watching" response is missing entirely. It crashes when the zhongbang list comes back empty but not null. It can also act on a second ad view that has already been destroyed when the fragment is torn down. The screen should handle these cases quietly instead of crashing.

In the load-more path I call `watching.getData()` directly. The comment next to it assumes a watching response exists. If `watching` itself is null, that call throws before the load-more decision is made. A null `watching` should mean the same as "no data", which is the branch where load-more gets disabled instead of paging. So I'm adding a null check on `watching` in front of the existing `getData()` check. The zhongbang block only guards against a null list, yet it reads entry 0 to load the cover with Glide. An empty list would throw an index error there. Requiring the list to be non-null and non-empty keeps the existing comment's premise true, and I'll reword that comment so it states the guard as fact.

In the teardown code, `adView2` is destroyed but the reference stays in place. Any later null check on it would still pass, and code could touch a destroyed view. Clearing it after `destroy()` closes that gap. `adView3` and the others probably need the same treatment, which still needs a look. Tests should cover a null watching response, an empty zhongbang list, and teardown running twice.